The Like page has trouble with popups and redirects. If the page redirects before it has finished loading, a loading dialog can stay on screen for good. If a popup is closed with Back and its script then closes it again, or if the main page closes its own window, the main web view can be torn out of the layout. The page should keep working and should not leave stray dialogs or dead views behind.

Today, onPageStarted shows a new ProgressDialog and stores it in dialog without checking what was there before. A second start before any finish leaks the first dialog, and the later finish only closes the newest one. I dismiss any existing dialog before showing the next, so one load always has at most one dialog. In onCloseWindow, the code blindly calls removeViewAt(getChildCount() - 1). If Back has already removed the popup, the last child is the main webView, so that gets removed. The same happens when the main page closes itself. I use removeView instead and target the closing window when it is a popup, or childView when the main view is the one closing. If that view is no longer a child, removeView leaves the layout unchanged.

While I'm here, the Back path only detaches the popup, so I also destroy it and null childView. onCreateWindow calls clearSslPreferences on webView when it clearly means the new childView, so I fix that too. A test should cover both scenarios. After two starts and one finish, no shown dialog is still showing. After a popup is closed by Back, then by its own script, then the main page closes itself, the parent holds exactly the main view, the view is visible, and the activity is not finishing.